The role and address helper still sends its requests through the old networking package. The rest of the app is moving off that package onto the shared HTTP request layer, so this helper blocks the move. Its role id lookup also reads a field of the global data that is being retired. I want the helper on the same request layer as its callers, with the same behaviour: user type check first, then the edit or add screens. The role id should come from where the global data now keeps it.

Today the helper sends a user type request through `RequestSender.sendWithOption(..., false)` and observes it with an `ApiCall.ResponseCallback` whose `onResponse` checks `res.Data`. It then either opens `EdtAddressActivity` for a result or sends a second address-list request the same way. If the address data is null it shows `R.string.data_error`. `getRoleId()` reads `getGlobalData().userInfo.roleId`. Callers such as the tools fragment and the cloud-sign PDF activity compare that value against "12".

I'll move both calls onto `app.http.RequestSender.requestInternal`, keeping the `false` option. I'll use the `ObserveOnceLiveData.ResponseCallback` type and its `onValue` method, and point at the request classes for user type and address management in the new api package. The other callers in this migration use `observeNonNull`. Here I'll keep plain `observe`, because the bodies already do their own `Data` null checks and I don't want to change when the callbacks fire. Whether plain `observe` can ever hand over a null response object still needs a look, since the bodies dereference `res` directly. The nested address request still observes on the same activity, so its lifecycle binding doesn't change.

For `getRoleId()` I'll read `roleId` from `activeRequest` on the global data instead of `userInfo`. The "12" checks in the fragment and the jalnevel activities go through this method, so they follow along without edits. I still need to confirm that `activeRequest` is filled in wherever `userInfo` used to be, or those checks will quietly return false. A test should pin down three things: the role id comes from the new field, the user type request goes out before any address request, and `clientType` reaches both the edit and the add screens.